The compliance date filter dialog still calls its libraries through short, unreadable method and class names. Examples are `t0(false)`, `errorText.b(...)` and `disposables.c(...)`, along with RxJava scheduler and subscribe calls chained through classes like `h.a.e0.a_2.b`. Nobody can tell from reading it what the dialog does. The work is to make the dialog read in terms of the real AndroidX, data-binding and RxJava APIs, so that it matches the other screens being cleaned up the same way. Behaviour must not change: the same requests, the same threading, the same disposal on destroy, and the same non-cancelable dialog.

Today `ComplianceDateFilterFragment` works, but it is hard to read. In `onCreateView` it calls `t0(false)` before reading its arguments. When a date is chosen it writes the formatted month into the presenter with `presenter.errorText.b(value)`. The driver dropdown request is chained as `.f(h.a.e0.a_2.b).c(h.a.x.a.a_2.a()).d(consumer, errorConsumer)`, and the compliance-type request is chained the same way. Every resulting disposable goes into `presenter.disposables.c(...)`, and `onDestroy` clears them with `presenter.disposables.d()`. The vehicle request already returns a `Disposable` from the repository, and that disposable is also added through `c`.

The problem is naming, not logic. These single-letter calls hide which operation runs. From the sibling files being converted alongside this one, `disposables` is probably a `CompositeDisposable` and `errorText` is probably an observable field. `f` and `c` on the observable are `subscribeOn` and `observeOn`, and `d` is the two-consumer `subscribe`. `h.a.e0.a_2.b` is the io scheduler and `h.a.x.a.a_2.a()` is the Android main-thread scheduler. In the other screens (`OtpFragment`, `TyreStatusListPresenter`) the identical chain maps to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `c`/`d` on the composite map to `add` and `dispose`. `t0(false)` on a dialog fragment is `setCancelable(false)`.

I am renaming in place rather than restructuring. One could argue for moving the loading logic out of `onCreateView` into the presenter. The code itself hints at this, since it reaches into `presenter.view`, `presenter.vehicleRepository` and `presenter.session` directly. But that would mix a behavioural refactor into what should be a readability pass. The rest of the codebase is being converted one-for-one, so this file should follow suit. I am adding the `Schedulers` and `AndroidSchedulers` imports. I keep the same consumer classes (`DriverDropDownResponseConsumer`, `ComplianceTypeErrorConsumer` and the rest) and the same ordering of `close()` calls.

The risk is in mapping each call correctly. `dispose()` on a `CompositeDisposable` differs from `clear()`: after `dispose`, later `add` calls dispose immediately. That matches the terminal use in `onDestroy`, so `d()` must become `dispose()` and not `clear()`. I also need to keep `subscribeOn` before `observeOn` so callbacks still land on the main thread where the views are touched. The existing assumption that arguments are present, noted in the comment about `getArguments()` being null, stays as it is. The HashMap is still raw.

Everything the dialog touches has to resolve. That means the presenter's `disposables` and `errorText` types, and the `apiService` methods that return RxJava observables. Those are probably being converted in the other files. I should check that `BaseDialogFragment` really extends AndroidX `DialogFragment`, so that `setCancelable` resolves.

A test should confirm the dialog is non-cancelable after creation. It should check that the driver and compliance-type requests each subscribe on io and deliver on the main thread, using trampoline scheduler overrides. It should also check that all three disposables end up disposed after `onDestroy`. Choosing a date should leave the "MMMM yyyy" English-formatted string in `errorText`.